Malformed JSON responses are not turned into a ParseError Resource as intended. The Resource error handling refers to a Moshi type by the unclear name g_2, which is probably not a real public Moshi exception. JSON data problems should be caught and reported as parse errors, with a clear message and logging.

Right now the Resource companion imports com.squareup.moshi.g_2. Both parseError and the catch branch in the wrapping call take that type. Moshi's public API has no type by that name as far as I know, so this probably fails to compile. At best, the catch does not match what Moshi throws when a response body does not fit the model. Moshi signals that case with JsonDataException. If that exception is not caught here, it falls past the parse branch. The user then gets some other error, or none at all, instead of "Problem parsing returned JSON object: …".

The fix is to name JsonDataException in the import, in parseError's parameter and in the catch clause. The logging through AppLogger and getParser().logException stays as it is. I am not widening the catch to IOException or Exception, because the neighbouring noConnectionError branch already handles connectivity, and its order relative to this branch still needs a check. Malformed syntax (JsonEncodingException) is a separate case that this branch does not cover. I should also search for other g_2 references. A test should feed a body that does not match the model and assert that the result is a ParseError whose message contains the exception text.